Java code that uses AppController does not build against it. The two boolean properties for the initialized state collide on the JVM, and Java callers cannot reach the IO scope or the companion the way they are written to. Java callers should compile without changing Kotlin behaviour.

AppController has two Kotlin properties for one flag: `isInitialized` and the alias `initialized` that the account screens set. The first compiles to `isInitialized()` and `setInitialized(boolean)`. The second compiles to `getInitialized()` and also `setInitialized(boolean)`, so the class has a platform declaration clash. I can't rename the Kotlin property, because the account screens use `initialized`. Instead I give only its setter a distinct JVM name with `@set:JvmName`. The getters don't collide, and Kotlin callers still write `initialized = true`.

In the companion, `ioScope` becomes `@JvmField`, like `applicationScope` already is, so Java reads it as a static field. The getter of the lateinit `instance` gets an explicit JVM name. The companion also implements a small marker interface, so Java code has a type name for it; the Java side probably expects both. The lateinit semantics stay the same, so reading `instance` before it is set still throws.

A compile of the Java callers is the real test. A Kotlin check should also confirm that setting `initialized` still flips `isInitialized`.